When this fragment's view is destroyed and created again, for example on returning from the back stack, the footer at the bottom of the team list is reused from the earlier view. That can tie stale views and context to the new list. Each new view should get its own footer.

Today footerView is inflated only when it is null, and nothing ever resets it. So after an onDestroyView / onCreateView cycle, the same footer instance goes to the new teamList. That instance was inflated with the activity of its first pass and probably still belongs to the old PinnedDividerListView. So the fragment keeps the old hierarchy alive and hands a possibly-attached view to a fresh list.

I could drop the null check and inflate every time. Instead I keep the check and null the field in onDestroyView, so the field's lifetime matches the view's and anything that checks footerView sees null once the view is gone. Any code that touches footerView outside the view's lifetime still needs a look, since it will now see null there. The comment above the inflate also has to change to describe this. A test should destroy and recreate the view, then check that the footer is a new instance, appears once at the list bottom, and nothing crashes.